In the budget allocation queries, filtering by a start-date range and an end-date range at the same time gives wrong results. When a user fills in both the start-date bounds (startDate1/startDate2) and the end-date bounds (endDate1/endDate2), one condition silently clobbers the other: the start-date filter ends up being checked against the end-date values, so the list shows records outside the requested start range or misses ones inside it. Each of the four date bounds should filter independently and correctly, in both the main list query and the report query, so combined date searches can be trusted.

Right now the HQL builder in BudgetAllocateDao appends four optional date conditions. The "from" bounds on startDate and on endDate both use the named parameter beginDate, and the "to" bounds on both use endDate. Each block calls queryBean.addLimit with that same name. The same pattern shows up twice, once against alias a in the list query and once against alias c in the report query, which has the "报告 - 结束日期" comment.

The trouble comes when a user sets a bound on both date fields. The HQL then holds two occurrences of :beginDate, and the second addLimit call for "beginDate" probably overwrites the first value in whatever map queryBean keeps. Both placeholders bind to the end-date lower bound, so "a.startDate >= ?" is compared with the end-date value. Hibernate allows one named parameter to appear more than once, so nothing fails loudly and the results are just wrong. The same thing happens with endDate. It still needs a check whether addLimit stores its values in a map or a list. If it is a list, the duplicates might instead cause a binding error. Either way the names must be unique.

The fix I want is the smallest one that works: give each bound its own parameter name. I'll use startBeginDate and startEndDate for the start-date range, and endBeginDate and endEndDate for the end-date range, and use each name in both the HQL fragment and the matching addLimit call. I considered merging the blocks into a helper, or checking for collisions inside queryBean, but that means touching shared code the rest of the DAO depends on. Renaming keeps the change local and easy to read. The local Java variables beginDate and endDate can stay as they are, since only the parameter names collide. I also need to check the rest of this file for any other condition that already uses one of the new names, and for another query method with the same copied collision.

For edge cases: if only one bound of a pair is given, only that clause and its parameter are added, and that already works. Nothing else should change for single-field filters. The inclusive day bounds from DateUtil.getBeginDate and DateUtil.getEndDate are not affected. Both queries need the fix, because the report query has the same four blocks.

A test should set all four parameters at once, with values where the start range and end range clearly differ. It should then check that a record whose startDate falls inside the start range but outside the end range is kept, and that the reverse case is excluded. It should also confirm that the built query carries four distinct limits with the right values. This should be done for both the list query and the report query.